Delayed main-thread work is scheduled in several inconsistent ways across the app: executeWithDelay on mainExecutor or getUiExecutor, executeDelayed and postDelayed on getInstance. Callers should all use one consistent way to run a runnable on the main thread after a delay. That makes the code easier to read and maintain.

In this fragment, two success paths schedule a notification 1000 ms later. One follows the close of the parent dialog, the other follows finishing the activity. Both call AppExecutors.mainExecutor().executeWithDelay. Elsewhere the same intent is written as getUiExecutor().executeWithDelay, getInstance().executeDelayed or getInstance().postDelayed. I am settling on mainExecutor().postDelayed everywhere, since it names the main thread explicitly and matches the familiar Handler-style name. I am not keeping getUiExecutor or executeWithDelay as aliases, because that would keep the spread alive.

The callback and its delay stay exactly as they are, so behaviour should not change as long as postDelayed on the main executor runs on the main thread with the same timing. That still needs checking in AppExecutors. The second callback runs after finish(), so it must not depend on fragment views. A test should confirm each notification fires once, after the delay, on the main thread. Other callers across the project need the same switch.